After a successful Google Play purchase, the purchase success task refreshes login data through `LoginManager`. The rest of the app reads and observes login state through `LoginRepository`. The post-purchase refresh should go through that same holder, so the updated balance and boost state reach every screen.

On success, the task shows the long toast and calls `LoginManager.refresh()`. Only then does it read `view.c` as the product type and branch on "subs" or "inapp". Other code has settled on `com.seldenor.data.login.LoginRepository`. For example, the boost fragments call `fetchInit()` on it, and `BoostDialogFragment` observes `LoginRepository.initData`. So a refresh routed through `LoginManager` is probably a leftover that either no longer resolves or updates state nobody watches. The fix is to point the import and the call at `LoginRepository.refresh()`, keeping the call where it is.

I keep the call before the product type check, so subscriptions and one-time items both refresh, and I leave the toast and type handling untouched. I still need to confirm that `LoginRepository` exposes a `refresh()` that is callable from Java, and whether any other file imports `LoginManager`.

A test should pin down the following:
- a successful purchase calls the repository's refresh exactly once for "subs" and for "inapp";
- an unrecognised type still refreshes and then returns.